The element-view builder and its factory name their last two string parameters as a base URL and an auth value, but what actually flows through the element tree is a work identifier and a page key. The names mislead anyone reading or calling this code, inviting them to pass a server address or credential where an id belongs. The signatures should describe what is really passed and handed down to child views, while the views that get built and how they behave stay exactly as they are.

Right now the ContainerView constructor and the static createElement factory take two trailing strings called baseUrl and auth. The constructor walks spec.children in order and calls createElement for each, and createElement switches on element.type to build a ContainerView, ImageView, ParallaxView or PanoView, handing the same two strings down unchanged. Nothing in these paths reads the strings as a URL or a credential. They are only threaded through, and my understanding is that callers supply a work id and a page key. So the names are simply wrong, and every new view type would copy that wrong naming.

I mean to rename the parameters to workId and pageKey throughout this file, both in the constructor and in the factory and in every forwarding call. I could wrap the two strings in a small value object so they can't be swapped, but that would touch every view class and every caller for what is a naming fix. Keeping two positional Strings also means a swap still compiles, so I'll keep the order exactly as it is: the first trailing string stays the first. The subclasses' own parameter names and the outside callers probably already match these meanings, but I should check that they pass the id first and the key second. I also need to look for any other use of the old names inside the constructor body before the children loop.

Behavior should not change. A test should build a nested container spec that mixes container, image, parallax and pano children, plus one unknown type. It should assert that the unknown child is skipped, that the rest are added in spec order, and that each child view receives the same workId and pageKey as the root.